In the in-app web view, tapping a link or following a server redirect does not go anywhere. The view just reloads the starting page, so users stay stuck on it. Links and redirects inside the page should open their target in this same view, and should not hand off to another app.

Right now the WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading. Every time it calls loadUrl(url) on the webview with the activity's original url and returns true. Returning true stops the WebView from loading the requested address itself, so any navigation, a server redirect included, turns into a reload of the starting page. The fix is to load the address the request actually asks for, request?.url, in the same view, and keep returning true so it stays in-app. I could return false and let the WebView carry on by itself. Returning true and calling loadUrl keeps the handling explicit and in one place.

One edge case is a null request. Calling toString on a null url gives the text "null", and loadUrl would then try to load that, so a null guard is worth adding. The comments need updating to say what the code now does. A test should check that clicking a link loads the link's target, not url, and that a redirect ends on the redirected page inside this activity.